The GraphML export has two problems. Node labels with non-ASCII characters, such as accented author names, can come out garbled because the file is written in the platform's default encoding. In dated exports, some edges also get the wrong time slice when the slice value is stored only in the opposite direction of the pair. The export should always be UTF-8, and every edge should carry the slice that actually belongs to it.

Right now `write` opens a `FileWriter` on the file without naming a charset, so the JVM default decides the encoding. On a system whose default is not UTF-8, labels with non-ASCII characters turn into the wrong bytes. I'll pass `StandardCharsets.UTF_8` to the `FileWriter` constructor that accepts a charset. That means importing the class, and it needs Java 11 or later, which I'll check in the build settings. If the XML header declares an encoding, it probably should say UTF-8 too, so I'll look at that.

For dated output, each edge's slice comes from `timed.getQuick(i, j)`. The weight matrix `mat` may hold the edge in only one orientation. When the value sits at (j, i), the (i, j) cell of `timed` is probably zero, so the edge lands in the first interval. I'll read `timed` at (i, j) when `mat.getQuick(i, j)` is nonzero, and at (j, i) otherwise. The existing clamp to `intervals.size() - 1` stays.

A test should write a label with accented characters and read it back as UTF-8. It should also have an edge stored only at (j, i) and check that its slice matches the correct interval's begin year.